The billing wrapper hides too much and forgets too much. Other parts of the app cannot see purchase events, the connection status or the details of the full-stack product, and cannot ask for a purchase refresh or shut the billing connection down. When the billing service drops, the wrapper still reports itself as connected. Premium status also lives only in memory, so the ads, which read the billing DataStore, never learn that the user is premium. I want these states exposed and kept accurate, and premium status stored where the ads can see it.

Right now `BillingClientWrapper` keeps `billingClient`, `tag` and the purchase events LiveData private or internal, and offers no public way to query purchases or end the connection. The `connected` flag is not updated where it should be. When `startConnection` finds the client already ready, it sets `_connectionState` to true and queries products and purchases, but it leaves `connected` as it was. `onBillingServiceDisconnected` is empty, so after a drop both `connected` and `_connectionState` keep claiming a live connection. Premium status is only ever a LiveData. Nothing writes it to `billingDataSource`, which is what the ad code reads.

I'll fix the flag so it matches reality in both places: true on the already-connected path, false on disconnect, together with `_connectionState`. For callers I'm adding a small facade: `isConnected()`, `queryPurchases()` delegating to `queryForPurchases()`, and `kill()`, which ends the connection and clears both state holders. I'm also adding read-only accessors for the premium, connection and products state, and a getter that returns the purchase-event MutableLiveData itself. The full-stack product needs its own state flow, `_premiumDetailsState`, which the new listener class fills for its product kind. That listener also calls `onPurchasesUpdated` and writes the wrapper's internal states, so some members have to become visible. The client and the tag probably need to be reachable from outside as well, which is why they lose `private`. The accessor name `purchasesStateFlow` is unclear for something holding ProductDetails, and I should check its callers.

For persistence I collect `premiumStatus` as a flow in `init` on `scope` and call `savePremium(true)` whenever it turns true. I'm not writing false here, because a transient empty result shouldn't undo a stored premium. That choice needs a deliberate check against how refunds are handled. Tests should pin down several things. A disconnect must flip `connectionState` and `isConnected()` to false. The already-ready path must report connected. `kill()` must clear both. A true premium value must reach `BillingDataSource`.